The post-type picker screen ("Nova publicação") no longer fits the shared fragment base and navigation helper. It still refers to the base fragment's binding and calls the navigation helper the old way, by destination id and direction, so it is out of step with the other fragments being moved to the new base. Bring it in line so that the image and text cards still open the create-post form with the community tag, post type and source.

This fragment inflates FragmentSelectPostTypeBinding into the base class's `binding` field. It casts that field each time it reaches the toolbar, the bottomContainer card and the content card. The bottom card sets postType to "IMAGE", the content card sets it to "TEXT", and each then calls navigateSafely with currentDestinationId() and a `direction` argument built from SelectPostTypeDirections.actionCreatePost(communityTag, postType, navArgs.source). The other fragments moving to the base now use `viewBinding`, as CreatePostFragment does in its `binding` getter. The navigation helper apparently now takes a navController and a `currentDirections` parameter, so this fragment has to follow both renames or it probably stops compiling.

I keep the change narrow. I rename the field in onCreateView and at the three cast sites, and at both call sites I pass navController and name the argument currentDirections. Adding a typed getter like the one in CreatePostFragment would remove the repeated casts, but it isn't needed here. The card wiring and the "both cards start an image or text post" behaviour stay as they are, and so do the toolbar title and the direction arguments.

I still need to check that navigateSafely guards against double taps, or against the current destination having already changed, once it gets the controller instead of an id. That guard is probably what the old id argument was for. A test should tap each card and assert navigation to create-post with the right postType, communityTag and source. It should also check that a quick second tap does not crash or navigate twice.